The network list adapter has fallen out of step with the components it drives. The network row view holder, its layout and the ads header view have all had their public surface reworked: the row's view ids were renamed, the holder's methods were renamed, and the ads view now exposes its configuration as properties and its listener callbacks under new names. The adapter still uses the old names, so it no longer builds. It should be updated to the current APIs so the list renders, partial updates and ads configuration reach the right views, and ad clicks are still handled, all with no change in behaviour.

Today the adapter binds a network row in several steps. It sets the loading state, applies the system theme if there is one, binds the network, refreshes the theme, and wires four click listeners. Most of these go through the holder's method names `setLoading`, `applyTheme`, `bind`, `setOnFavoriteClickListener`, `setOnButtonClickListener` and `setOnHintClickListener`. The partial-update path switches on the payload type. A `Network` payload calls `updateEta` and `setSwitchChecked`, a `Boolean` toggles loading, and `AdsState`, `NodeRequest` and `LatLng` payloads go to the ads view through Java-style setters. `bindAds` configures the header's ads view with a long list of setters and registers an interaction listener that overrides `onAdClicked` and `onAdLoaded`.

The trouble is that those names are gone. The view holder now reads `firstDivider`, `secondRow`, `thirdRow` and `fifthRow` from its binding in place of `colorBar`, `layoutEta`, `layoutEtaTime` and `layoutEtaLocked`. Its methods are now `loading`, `theme`, `data`, `eta`, `switch`, `onFavoriteClickListener`, `onButtonClickListener` and `onHintClickListener`. The ads view takes `state`, `currentSlnd`, `currentLatOfUser`, the unit-id values and the banner size as assignable properties. Its listener interface now declares `onAdsClicked` and `onAdTypeChanged`. The adapter has to follow, or it won't compile.

I'll do a straight rename rather than add compatibility shims with the old names on the holder or the view. Shims would leave two names for every operation and hide the layout id change. The skeleton code already has to move to the new ids anyway, because `viewLoadingTitle` and `viewLoadingSubTitle` no longer exist. Those two `applyLoadingBackground` calls will target `firstDivider` and `secondDivider`. The order stays the same: `container.isVisible = loading` comes first, and the background is computed after the theme has set the root colour, as the comment there requires.

Not everything moves. `setOnSwitchClickListener` on the holder keeps its name, and so do `EmptyViewHolder.setLoadingVisible` and `setOnPrireNiaInteractionListener`, so I'll leave those calls alone. I need to check that the switch listener really was not renamed, since its siblings were. In the listener, the body of the click handler stays the same, with blank links ignored, web links sent to the in-app web view and others to an ACTION_VIEW intent. The type-changed callback stays empty.

There are a few edge cases. In `bindAds` the lat/lng come from a nullable `LatLng`, and the id from a nullable `SystemLayerNodeId`. Assigning `lng?.latitude?.toFloat()` and `id?.toNodeRequest()` straight to properties only works if `currentLatOfUser`, `currentLngOfUser` and `currentSlnd` are nullable. That probably matches the old setters, but I'll check the declarations. The LatLng payload path assigns non-null floats, which is fine either way. I should also confirm that the `switch` method on the holder keeps the same semantics as `setSwitchChecked` with `payload.isVisible`. The ordering in full bind, with theme before data and `refreshTheme` right after data, must stay as it is.

For tests, I want the project to build and a bind test to show that a full bind calls the holder in the same order as before. Payload tests should show that a `Network` payload updates the ETA and the switch, a `Boolean` toggles loading on both holder types, and each ads payload ends up on the ads view. A test for the ads listener should confirm that a click still routes through `onAdsClicked` to the right destination. A skeleton test should check that the loading background is applied to the two divider views after theming.